Two timeout problems in NewQueue. If the timeout is 0 or negative, the background timeout thread misbehaves, and it should just idle quietly. With flexible timeout on, one queue whose head has not expired keeps the sweep looping on that queue forever, so expired messages in the other queues are never removed. Every queue should get swept.

Today the timeout thread calls Thread.sleep(miTimeOut) directly. A negative value makes sleep throw; the empty catch swallows it and the loop spins with no pause. A zero value gives no pause at all. So I make the sleep fall back to 1000 ms whenever miTimeOut is not positive. checkTimeout(queue) already exits at once when miTimeOut <= 0, so those passes check nothing. The other queue classes have the same loop and get the same guard.

The bigger problem is in checkTimeout(ConcurrentLinkedQueue). When the head has not expired and mblFlexibleTimeout is true, the code does not return. It pauses 20 ms and peeks the same head again, so it stays on that queue until the head expires or the queue empties. One long-lived head can hold up the whole sweep. I could try scanning past the head, but these are FIFO queues polled from the front, and removing from the middle is a bigger change. Instead I always return at the first fresh head and keep the 20 ms pause only after a removal in flexible mode. The trade-off: an expired message sitting behind a fresh head waits until a later sweep. I'll update the Javadoc to match. A test should check that a queue with a long-timeout head does not stop a second queue's expired message from being removed, and that a timeout of 0 does not busy-spin.